MainActivity still calls the old event-logging helper and the old intent-flag check. The rest of the app is moving to a new analytics tracker and a renamed intent helper. Bring the screen in line so it compiles and keeps reporting its open event and back-navigation flag as it does today.

MainActivity now logs a single event at the end of onCreate through EventLogger.log. Its onBackPressed reopens SplashActivity through the launcher, passing IntentExtras.hasFlag(this). The project is moving analytics to AnalyticsTracker. In other places, such as RouteViewModel, singletons are also being read through getInstance(), and PermissionResult types are being reshaped. So the old calls here probably stop resolving. I'll switch the log call to AnalyticsTracker.getInstance().trackEvent with the same event name and null for the extra parameters, since this event carries none. I'll also use IntentExtras.hasFirstFlag in place of hasFlag.

I need to check that hasFirstFlag reads the same extra that hasFlag did. Otherwise the splash screen would get a different boolean on back press. The PermissionResult import is for code further down in this file and may need checking. A test should confirm that one event fires on creation with no extra parameters, and that back navigation passes the same flag value as before.